The "message read" event between the message span and the message center screen uses the bare number 9 as its type on both sides. Readers cannot tell what it means, and a typo or clash on either side would silently break the unread-marker update. The event type should have a meaningful, shared name.

Right now MyClickableSpan1.toMsgCenter starts MessageCenterDetailActivity and then posts an EventBusBean carrying the data bean with type 9 on the default EventBus. MessageCenterActivity's sticky onEventMain switches on getType() and handles case 9: it keeps the bean in dataBean, sends a type 0 read request, and later sets that message's status to 4. The two ends agree only because both happen to write 9. I'm giving that value a name, READ_MSG_STATE, as a constant on EventBusBean, so the sender and the subscriber refer to the same symbol. Putting it on the bean class rather than in either activity keeps the meaning next to the event type. It has to be a compile-time constant so it can still be a switch case label.

Besides the post call and the case label, the header comments and the dataBean field comment mention "type 9" or "code 9" and need the new name too. I should also check whether other posts or subscribers use 9 for something else, since other EventBusBean types probably exist. Behaviour stays the same: the span posts the same type value, and the case still matches. A test should confirm that posting from toMsgCenter reaches the READ_MSG_STATE branch and hides the unread marker.